The live view's tests cover a drag on the PTZ stick only in portrait. Nothing checks what happens when the user opens PTZ and then goes full screen. There, the stick could cover the whole video, or the video beside it could stop taking taps. Either way the bars could no longer be shown or hidden, and the user would be stuck in full screen without controls. I want a test that pins the full-screen behaviour. The stick should stay on the left part of the video. A tap on the rest of the video should show the bars, and a second tap should hide them. Dragging the stick should still turn and stop the camera while the video keeps playing.

The only PTZ test today is aDragOnThePtzStickTurnsTheCameraAndTheVideoKeepsPlaying. It opens the live view, taps iv_ptz_btn, finds the shown rudder, and sends it a down, a move and an up. It waits for ptzMove("horizontal") to go above zero before the up and for ptzMove("duration") to return to zero after it, and finishes with stillPlays. All of this runs in portrait. The class comment says what full screen looks like, but it says nothing about the stick in that mode.

The risk is in landscape full screen. The PTZ overlay there can be laid out across the whole video, and that would swallow the taps the video uses to toggle its bars. I want a test that reproduces the real sequence a user follows. They open PTZ, tap full_screen, and then the device rotates. I can do that with RuntimeEnvironment.setQualifiers("+land"), then screen.configurationChange(), then idle the main looper for a second.

For the layout check I compare global visible rects. The rudder's rect should start at the video's left edge and end before the video's centerX. Those two conditions state "keeps to the left" without depending on exact pixel widths. Once that holds, the centre of the video is free of the stick, so a tap there has to reach the video view.

A tap has to go through the decor view rather than straight to the video. Otherwise the test would bypass the very overlap it is meant to catch. So I need a small helper that dispatches down and up at a screen point on the decor view and then idles. There is one edge case. The video probably treats two quick taps as a double tap that zooms the window out, and it likely measures that by wall-clock time. That means Robolectric's looper clock will not separate the two taps. After each tap I sleep for real, 400 ms, so the second tap counts as a fresh single tap. I note why next to the sleep. For the bars, I watch live_preview_landscape_bottom_toolbar_layout. After the first tap it should be shown, and after the second it should not.

The stick still has to work in full screen, so I move the drag-and-wait body out of the portrait test into a private helper, dragsTheShownStick. Both tests call it and then call stillPlays(live). The portrait test then reads as open PTZ, drag, still plays, and keeps the same checks it has now. The alternative is to copy the touch sequence into the new test, but two copies would drift apart. The helper looks up the rudder afresh through HomeDevicePagesTest.shown, so it finds whichever stick instance is visible after the rotation.

The class Javadoc should also describe the full-screen case: the stick keeps to the left, one tap on the video beside it shows the bars, and a second tap hides them. The new test pins down four things: the stick's position relative to the video, the show and hide toggle from taps outside the stick, that a PTZ drag still starts and stops a move, and that the video keeps playing through all of it. This is a test-only change, and whether it passes depends on the fragment's current landscape layout. If the stick turns out to span the video, the layout is what needs fixing, not the assertion.